Several public methods in GoOnlineGame have parameter names that tell a reader nothing. playMove takes rr, cc and kk. isDragStartAllowed takes x00. resumeGame takes a result string called c, and its Javadoc calls it "result text c". Anyone reading or calling these methods has to dig into the bodies to work out which argument is the row, the column, the stone color, the horizontal drag offset or the result text. I'd like the parameters to have descriptive names so the signatures and docs explain themselves. Behavior must stay exactly the same.

Right now playMove(rr, cc, kk) checks position.isOnBoard(rr, cc). When that holds, it records the stone in history and, if the user is seated or gameState is 9, places it and, if placement succeeds, updates blackToMove from kk. Otherwise it calls playPass(kk). So rr is the row, cc is the column and kk is the stone color. isDragStartAllowed(x00) treats its argument as a horizontal pixel offset, scaled against boardPixels and the number of recorded stones to decide how many moves to jump. In resumeGame, c is the text stored into history.resultText when the match is stopped. None of these names carries that meaning.

I'm doing a pure rename inside the method bodies: row, col and color in playMove; difx in isDragStartAllowed, to match the existing "drag" wording and the fact that it is an x difference; info in resumeGame. I'm also updating the resumeGame Javadoc, because it refers to the parameter by name. A wider refactor is tempting, for example giving the magic gameState value 9 or the gameState3 values 4/3 names, or cleaning up the odd ternary in isDragStartAllowed. I'm leaving those alone so this stays a behavior-neutral rename that is easy to review. Java parameter names are not part of the call contract, so callers keep passing positional arguments and nothing else has to change. Subclasses that override isDragStartAllowed are also unaffected, since an override may name its parameter however it likes.

The main risk is a missed occurrence inside a body. That would fail to compile, so I'm not worried about it silently changing behavior. Existing tests, if any, should pass unchanged. A useful check would confirm three things. An off-board coordinate still goes to playPass with the same color. A zero drag offset still returns false without jumping. A stopped resume still sets resultText to the given string.